The coverage info panel registers its percentage-bar renderer through a hand-rolled, lazily cached lookup of the ViewModel$PercentBar class by its string name, backed by a static helper that converts ClassNotFoundException into NoClassDefFoundError. This is fragile: a rename or package move breaks it only at runtime. The bar colours are also hard-coded RGB values in this class rather than taken from the shared colour definitions. Simplify the registration and use the shared colours.

Right now CoverageInfo keeps a package-visible static percentBarClass field. In the constructor it fills that field on first use through classForName, a helper that wraps Class.forName on the string "com.norralio.tools.clover.reporters.jfc.ViewModel$PercentBar". It only exists to turn the checked ClassNotFoundException into an Error so the lookup can run inside an expression. ViewModel is already referenced directly, through mModel.getCoverageInfoTableModel() and the constructor's parameter type, so the nested class is plainly available. ViewModel.PercentBar.class does the same job, the compiler checks it, and it follows renames. Once I use it, percentBarClass and classForName serve no purpose and both can go. I should still search the project for any outside caller of those package-visible members before removing them. The renderer setup itself does not change: PercentRenderer with a white background, and the comment about column classes, cut down to the sentence that is still true.

For the colours, the green and red constants become aliases for Colours.BAR_GREEN and Colours.BAR_RED, so the rest of the class keeps using its local names unchanged. I have to check that Colours is reachable from this class without a new import and that it holds the same values, (0, 220, 0) and (220, 0, 0), or the bars will look different. A test should confirm that getDefaultRenderer(ViewModel.PercentBar.class) on the table returns the PercentRenderer, and that the bar colours still match the old RGB values.